The stdout/stderr reader threads in ReadFile wrap each line, already a String, in String.valueOf before showing it in the room or on the CLI and appending it to connect_Info or error_Info. This is redundant noise and should be cleaned up without changing behaviour.

In ReadFile, each line comes from readLine into temp, and the loop only runs while temp is not null. Inside the synchronized block, temp is wrapped in String.valueOf before it goes to room.setConnectInfo or Message.printCLI and into the connect_Info format call. The stderr loop does the same with setErrorInfo, printErrCLI and error_Info. Since temp is a non-null String there, String.valueOf returns the same string, so the wrapper does nothing. It also makes a reader wonder whether a null "null" case is expected. I'll pass temp directly in all six places.

The same cleanup is going into MGTP's reader loops and a few other spots, so the call sites should end up consistent. The synchronized blocks, the sleep delays and the line separator handling stay as they are. There are no edge cases, because the loop condition already rules out null. A test that checks connect_Info and error_Info contents after feeding known lines would still pass with identical output.